The tag manager's chip-removal click handler no longer lines up with the fragment's view binding. It refers to the chip container and scroll view under names the binding probably no longer uses. Removing a tag chip should still take it off the layout, unselect the tag, refresh the hint and done button, and scroll.

In case 1 of DispatchClickListener.onClick, the handler casts obj2 to TagManageFragment. It removes the clicked Chip from the binding's FlexboxLayout and clears the selected flag on every equal TagVO. It then calls tagViewModel.loadTags() and updateHint(), posts a DispatchRunnable on the binding's ScrollView, and calls updateDoneButton(). The binding fields it reads, chipGroup and scrollView, probably no longer exist under those names, since the fragment's binding class is changing alongside this. So this branch has to point at the fields the binding now exposes for the flexbox container and the scroll view. I still need to confirm in the binding which field holds which view.

I am keeping the existing casts to FlexboxLayout and ScrollView, so the new fields must really hold those view types. Otherwise the failure shows up only at runtime as a ClassCastException. I could rename the binding fields back instead, but other code probably already uses the new names, so updating this caller is the smaller and consistent choice. The loop, loadTags, updateHint and updateDoneButton stay as they are. A test should tap a chip's close action and check four things: the chip leaves the flexbox, every matching tag is unselected, the tags reload, and the scroll view gets the posted runnable.